When an Ender Teleport–enchanted map is used, the map data lookup and the dimension check go through the player's own level instead of the level the handler was given. Both should come from that level, so the handler stays consistent with the level it is already checking.

The handler already receives a `level` and uses it for the client-side check (`m_5776_`). Inside the map branch, though, it fetches `MapItemSavedData` through `player.m_9236_()` and compares the map's dimension key against `player.m_9236_().m_46472_()`. Normally these are probably the same object, but mixing the two sources is confusing. If the player's level and the event's level ever differ, a map could be resolved and dimension-checked against a different world than the one the handler reasons about. I'll pass `level` to `MapItem.m_42853_` and compare `f_77887_` against `level.m_46472_()`. The early return for null data or a foreign-dimension map stays as it is.

While I'm here, I'll drop the cached `count` in the decorations loop and read `list.size()` directly. The list isn't modified inside the loop, so behaviour is unchanged. A test should confirm that a same-dimension map with a "+" decoration still teleports, and that a map from another dimension leaves the stack untouched.